The search-engine icon collector, like the other coroutine blocks in the app, is built on a base class and interface with unclear names (sf.h_2, xf.p_2). Its coroutine entry points are called c, i and l. Anyone reading or changing how the search bar shows each emitted engine's icon has to guess which method creates the continuation, which invokes it, and which runs the body. It should use the standard Kotlin coroutine lambda types and method names instead, with the same behaviour.

Right now SearchEngineIconCollector extends sf.h_2 and implements xf.p_2. Its c(value, continuation) builds a new collector and stores the value in engine. Its i(engine, continuation) casts the value to SearchEngine, calls c, and then runs l(Unit.INSTANCE) on the new instance. l throws on a failed result, reads this.engine as a SearchEngine and updates the search view's icon. The logic is fine. The trouble is the names: they hide that this is a suspend lambda, with create, invoke and invokeSuspend in that order. The comments even refer to "l" and "i", which tells the reader nothing.

I'll change the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The three overrides become create, invoke and invokeSuspend, and the comments will use those names too. I'm keeping the bodies exactly as they are. invoke still stores the engine in a fresh collector and passes Unit to invokeSuspend, so invokeSuspend must keep reading this.engine and not its argument. It also still returns Unit. I won't try to fold this into a real Kotlin lambda. That would change structure and risk behaviour, while a rename keeps it a pure clarity fix.

The @Override annotations only compile if the new supertypes declare these exact signatures. So every other subclass of the old base has to move to the new names at the same time. That includes the save and submit collectors, VideoInfoBlock, StartDownloadTask, RetryLoadCoroutine and probably others, and callers like getOpenSite().b may need renaming to invoke too. A test should check that emitting an engine still updates the icon view, and that a failure result is still rethrown by throwOnFailure.